Tapping a NOTIFICATIONS button does not open the notifications inbox. The key is mapped to the Inbox fragment, which cannot be launched as a screen on its own. The button should open a working inbox from the home screen, the More menu, and any other place that uses the type-to-screen maps.

Right now `ActivityClassMap` maps "NOTIFICATIONS" to `Inbox::class.java`. `Inbox` is a `PLRecyclerViewFragment`, not an activity, so anything that launches the mapped class as an activity fails for this key. I could turn `Inbox` itself into an activity, but it is a fragment and probably also gets hosted inside tabbed screens. So I'll add a thin `InboxActivity` extending `PLActivity` that adds `Inbox` into `android.R.id.content`. It adds the fragment only when `savedInstanceState` is null, so recreation doesn't stack a second copy.

The same mapping also lives in `MoreFragment` and `HomeScreen`, and both need the same switch. `HomeScreen` also compares `currentModuleClass` against `Inbox`'s class name to decide on the share popup, so that check has to use the new class name. Inside `Inbox`, `onCreateOptionsMenu` casts the host to `BottomBarActivity` without checking. Under the new host that cast would crash, so it needs an instanceof guard. Tests should pin down three things: launching via each map opens the inbox, a rotation leaves a single fragment, and building the menu outside a `BottomBarActivity` does not throw.